Classes that implement Persistable use a different method name for the same job: saveState/loadState, restoreState, writeState/readState, write/read, writeSettings/readSettings, save/load. Every implementer should use one consistent pair of names, so the persistence code is predictable to read, implement and call.

ConflictSolverSettings persists itself through saveState and loadState. saveState writes the useExternalConflictSolver flag and a "fileStarter" node, and it goes through getFileStarter so a tool node is always written. loadState reads the flag back, passing the current value as the fallback. It then reads the node with a null fallback, so a missing node leaves fileStarter null and getFileStarter recreates a default tool. None of that behaviour changes. The problem is only the naming. Sibling implementers use six or so different pairs, so the contract is hard to follow and easy to get wrong. I am settling every Persistable on writeTo and readFrom. The names are short, they describe the direction of the data, and they don't clash with any one of the existing spellings.

The rename has to reach every implementer and every caller in one pass. Subclasses that chain to super need it too, for example ColorSettings3 calling super.writeTo and super.readFrom. The Persistable interface itself still needs a look, and so does any framework code that invokes these methods by name. Some comments still mention the old names, such as "load" in ColorPair, so I should check those as well. A test should round-trip ConflictSolverSettings through a writer and reader and check two things: the flag survives, and a state with no "fileStarter" node still yields a default tool.